The multi-purpose callback class that FaqFragment, BannerActivity and the presenters use lives under the androidx.drawerlayout.widget package with an unclear name and a single-letter mode field. That makes every call site hard to read and confusing to trace. Give it a descriptive name in the app's own package so its use is obvious.

Today FaqFragment hands QuestionListAdapter a fully qualified androidx.drawerlayout.widget.b_2 built with mode 0 as its item-click listener. That class is one object implementing OnFailureListener, Consumer, Predicate, ErrorProDialog.ContactSupportListener and the adapter's OnItemClickListener. Each method except e picks its behavior by switching on the integer field a. Because it sits in a foreign package with an opaque name, readers can't tell it is our code, and every caller has to write out the full path.

I'm moving it into com.valtavo.lib as SharedCallbacks and renaming the field to mode. The click method becomes onClick, which probably requires a matching rename in the OnItemClickListener interface; I still need to check that. I'm keeping the mode-switch design rather than splitting it per interface, so the mode numbers stay exactly as they are. Then I update the imports and constructors in FaqFragment, BannerActivity, PresenterConsumer and PresenterRunnable. The class itself can drop its App import now that they share a package. A test should check that FAQ item clicks, and each mode, still behave as before.